The events-by-league dialog refers to its list through a binding property that no longer matches the RecyclerView's id in the dialog layout. The id has been renamed, so the code that shows events, hides the list when empty, and scrolls to the top has to point at the new name. Otherwise the dialog no longer compiles against its layout.

Every list access in the dialog goes through binding.rvEventsByLeague. In showEvents that property hides the list when events is empty and supplies the RecyclerView and its layout manager otherwise. In scrollListToTop and scrollToTopPosition it is used to post the scroll, read the LinearLayoutManager, and call scrollToPosition(0) or smoothScrollToPosition(0). The layout's RecyclerView id is now recyclerView, so the generated binding exposes that name and the old references fail to resolve. I could rename the id back in XML, but the layout is meant to use the generic name, so I follow it in code instead.

This is a pure rename. Behaviour stays the same: the scroll-position saving before data changes, the jump when first is greater than 6, and the smooth scroll when first is in 0..<last all keep their logic. It still needs a look whether any other reference in this class or elsewhere uses rvEventsByLeague. A successful build is the main check. A quick manual run should confirm the empty state hides the list and scroll-to-top still works.